TwoUsersTest carries its own private waiting loop. The loop delivers the services the app starts to a SocketService it builds itself, idles the main looper, and then destroys that service in tearDown. Other tests need the same waiting behaviour, and keeping a separate copy here means each test class may deliver service starts and own the socket service differently. I want this test to rely on the shared app-driving wait instead, so that every test drives the app and its socket service the same way.

Right now TwoUsersTest.await takes a description and a Callable<Boolean>. It tries up to 100 rounds. In each round it drains shadowOf(app).getNextStartedService(), builds a SocketService with Robolectric.buildService the first time it sees a start, calls onStartCommand for each intent, and then calls AppDriver.idle(200). When the rounds end it asserts the condition and puts the last toast and StubServer.state() in the message. The class keeps the service in a field, and tearDown calls onDestroy on it when it is set. This is the test's own way of driving the socket, and it can drift from how other tests drive it. ChatJobsTest, for example, now waits for peekNextStartedService() to come back empty and then posts to SocketThread to let the socket settle. That approach assumes the started services really get consumed by the shared waiting path.

I plan to drop the local helper and the service field and statically import await from AppDriver, so the existing call sites keep their two-argument form unchanged. With that, the imports of SocketService, Callable and ShadowToast are no longer used and can go. I am not keeping a local wrapper around the shared await. Doing that would bring back the risk of two SocketService instances, one built by this test and one by the driver, both taking onStartCommand calls. I still need to confirm that AppDriver.await delivers started services the same way, and that something on the driver side destroys the service, because tearDown here will only pause, stop and destroy the activity controllers. I also want to check whether its failure message still carries useful details such as the last toast or server state. Losing those would make failures in this test harder to read.

The existing TwoUsersTest scenarios are the check. Both users' screens still have to reach the states they assert, which can only happen if socket service starts reach the service through the shared await. A hang or a timeout assertion would show that starts are no longer being delivered.